The helper class still sends remote error reports, the ad-ref 555 event, the session id used for text placeholders, and the "Meet People - Profile Clicked" tracking through the old logging and analytics entry points. The rest of the app now uses the newer facades for these calls. This class should match them, so that reporting and tracking go through one consistent path and keep working as the old classes are retired.

Today AppUtils calls RemoteLog.logError when a chunked download fails with an Error, RemoteLog.sendEvent on a background thread for event 555, and RemoteLog.getSessionId to fill the {[sessionid]} placeholder. openMeetPeopleProfile tracks its click through Analytics.getInstance().trackEvent. Other classes such as ChatFeature2, ChatRequestsQueue, ProfileGallery and ProfileTabs are moving from Analytics.getInstance() to EventLogger.getInstance(). So this file has to follow, or it stays tied to classes that are on their way out.

The remote calls map to SoapCalls: sendErrorReport for the error message, insertAdRefEvent for the 555 event with the same "1", a, b arguments, and getSessionId for the placeholder. The tracking call maps to EventLogger.getInstance().trackEvent with the same event name and "View Type" List/Grid pair. I am keeping the error-message text and the chunk number unchanged so remote reports stay comparable. Imports need updating too. I still need to check that SoapCalls.getSessionId never returns null, since String.replace would throw on it. I also need to check that EventLogger has a trackEvent overload taking a String[]. A test should check that {[sessionid]} is replaced with the SoapCalls session id.